The home search contract still takes timestamp, latitude, longitude, city and province IDs. The backend list and search calls now expect type, limit, page, keyword and an is_selected flag. Until the contract matches, home listing and search requests cannot be built against the current API.

Right now HomeserchContract's Model.homemode and Presenter.homepresenter/homeserchpresenter all take (timestamp, lat, lng, city_id, province_id). That is a location-driven request shape. The list endpoints have moved to paged, filtered queries: type, limit, page, keyword, is_selected. Several other contracts (NearparttimeactivityContract, WeeklistContract) are moving to the same five parameters. I keep this interface aligned with them, in the same order, so presenters and models can forward arguments uniformly. Keeping the old names and reusing them for new meanings would mislead callers.

Since every parameter is a positional String, the compiler won't catch a caller that passes values in the old order. Every implementation of these interfaces and every call site probably needs a manual review, and so does the Retrofit or service method that builds the request. The Subscriber<String> type and the View methods stay as they are. A test should check that the request carries type, limit, page, keyword and is_selected, each under the right key. It should also cover an empty keyword.